The null-check calls in BitmapScaler and its neighbouring classes go through several package-local helpers with unclear names, such as `Intrinsics.j`, `Intrinsics.h`, `k42.j` and `Checks`. The code is hard to read and is out of step with the Kotlin runtime. These checks should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` calls with their descriptive names.

Today BitmapScaler's `invoke` casts its four arguments and calls `Intrinsics.j(bitmap, "source")` to check the parameter. It then calls `Bitmap.createScaledBitmap` and `Intrinsics.h` on the result before returning it. With no import, `Intrinsics` here probably resolves to a class in `app.lens2`. The short names say nothing about which check is meant. Going by the string arguments, `j` is the parameter check and `h` the expression-value check. That matches the helper pairs used in other classes, such as `checkNotNullParam` and `checkNotNullValue`.

I am importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages. I am not renaming the local helper, because the same cleanup is happening across several classes that use different helper names. Moving all of them to the Kotlin runtime class gives one API. The app.support utilities also drop a local `Pair2` in favour of `kotlin.Pair`. I still need to check whether the local `Intrinsics`, `k42` and `Checks` classes have any callers left. A test should confirm that a null source throws and that a normal bitmap scales to the requested width and height.